The example game activity never shows the SDK's own screens. It signs the player in silently with a device login and goes straight on to role reporting and the purchase. So the login screen and the account center are never exercised by anything that acts like a real host game. The example should have the player sign in on the SDK's login screen and manage the account in the account center. It should print whatever those screens report back. After a logout it should offer the login screen again, and a later login should continue on to the purchase.

Today `logIn` builds a `LoginWithDeviceRequest` with account creation turned on and calls `BranelinSDKLoginManager.loginWithDevice`. It then chains through `print` into `reportRole`. That method runs `reportRoleInfo`, then `fetchLoggedConfig`, then `fetchBannerState`, and finally `buy`. Nothing in this flow touches the UI module. The example only demonstrates the headless API, while a real game signs players in through the SDK's screens and learns the outcome from the UI listener, not from a login callback. I want the example to follow that path.

So `logIn` becomes two steps. It registers a listener on `BranelinSDKUIManager` and calls `showLoginView` on the base view for this activity. I use a method reference, `onScreens`, so the handler stays a small readable method instead of a sprawling anonymous class. It prints every `CallBackType` with its data, which keeps the "print each callback's result" spirit of the class. I could simply call `reportRole` on each `LoginSuccess`, but then every re-login would report the role again and reopen the account center, and the flow would loop. Instead I count logins in a field. The first success runs `reportRole`. Any later success goes to `buy`. A `Logout` callback shows the login view again, so a player who signs out from the account center lands back on the login screen. Other callback types are only printed.

`reportRole` keeps its chain, but its last step changes. Once `fetchBannerState` reports back, it opens `showAccountCenter` instead of calling `buy`. That way the account center is part of the walk-through, and the purchase waits for the second login. The imports for `BranelinSDKLoginManager` and `LoginWithDeviceRequest` are no longer needed here. The imports for `BranelinSDKUIManager` and `UIListener` come in. The class comment should say that the player logs in on the SDK's screens and the game prints what they report.

One edge case is that the login counter lives on the activity. A recreated activity starts counting again, which is acceptable for an example. Also, if the player never logs out, `buy` is never reached. The UI module itself probably needs a look, since its email login and registration paths feed the same listener. A test should drive the example through login, check that the account center opens after the banner state, log out, and check that the login view returns. It should then log in again and check that the purchase starts, and that the role was reported only once.